The settings screen writes three preferences through helpers whose names describe the wrong thing. The HD-on-Wi-Fi, HD-on-mobile and artwork-after-download toggles go through "notifications", "secondary flag" and "today notified" helpers. The names should match what each setting actually controls, so that readers and tests are not misled.

In the preference-change handler, the ControlHenceAppsCreated, MusicalUcanService and CallerTruetonesRecordingsArticle keys write through setNotificationsEnabled, setSecondaryFlag and setTodayNotified. Their readers show what the values really do. MediaUrlResolver combines isNotificationsEnabled and isSecondaryFlagSet with two toggle arguments to decide whether HD is allowed, one for Wi-Fi and one for mobile. DownloadTask checks isTodayNotified before it fetches artwork and tags, and it checks the secondary flag to choose between 300 and 1000 px artwork on mobile data. The comment on isTodayNotified, which talks about "today already notified", is simply wrong. I am renaming the setters and getters together to HdOnWifi, HdOnMobile and Artwork, and fixing that comment.

This is a rename only. The stored keys and defaults stay the same: HD on Wi-Fi defaults to true, HD on mobile to false, and artwork to true. Existing user preferences therefore carry over. Every caller has to move with the rename, including MediaUrlResolver, DownloadTask, ConnectionAttemptTest and HavingAdvertisingPotsTest, and any other callers still need a look. The tests should still pin down two things: that turning off the artwork toggle reads back false, and that HD on Wi-Fi allows 720p.